The agent code has single-use local variables that exist only to hold a value for the next line, such as the properties object in the watch-log manager. We want these inlined so the code reads more directly, with no change in behaviour.

In WatchLogManager.resetDogList, the method copies conf.property into a local Properties named prop and uses it only to call propertyNames(). The local carries no meaning of its own, and it is the only reason java.util.Properties is imported. I plan to call propertyNames() directly on conf.property, cast the result to Enumeration<String> as before, and drop the import. The loop that filters on the "watchlog." prefix stays as it is. Since conf.property is read once either way, nothing changes about when the properties are read or what is enumerated.

The same cleanup applies in other places: the manifest Attributes lookup in AgentModeUtil, the hashed and parsed ints in Configure, the file buffer in Configure, and the MBean set and info locals in DS_INFO. Their now-unused imports need to go too. No test needs to change. The existing behaviour of resetDogList, which is building the watch-log id set from the "watchlog." keys, should simply still pass.